The layout code points at shared arrangement constants through the opaque holder name nr0, so a reader cannot tell what nr0.a or nr0.c are. I want every reference across the composables to use a self-describing name. The code should then read clearly, and behaviour stays exactly as it is.

Right now GaloisFieldScreen builds its column policy with o74.a(nr0.c, HorizontalAlignment.START, composer, 0). Its row policy comes from zue.a with nr0.a, VerticalAlignment.CENTER_VERTICALLY and 48. The name nr0 says nothing. These fields are clearly arrangement values (ArrangementValue styles = nr0.a), so I'm renaming the holder to ArrangementConstants. Each use keeps its same field letter, and the alignments and flag arguments stay as they are. This is only a rename. I'm leaving the a/c/e field names alone for now, because renaming them too would widen the change to every caller.

Since this is a rename, every reference has to move at the same time or the build breaks. That includes Fixed256Arithmetic, SwitchLambda, ScaledFloatComposable and ScreenComponentsKt, plus any other callers that still need a look. I'll fold in the related readable renames of holders like kr0, g33 and fi9 while I'm at it. No runtime behaviour changes, so the real test is that the project compiles. Existing UI tests should also still pass with the same layout output.